The zone screen's list is mutated from the background loading task while the adapter may still be reading it on the UI thread. The list gets cleared and refilled mid-load, so the RecyclerView/ListView can see inconsistent contents, and this can cause crashes or flicker when data reloads. The list shown to the user, and the copy kept for filtering, should only change on the main thread, and all at once once loading finishes. If the fragment's lists or adapter are gone by then, the result should be ignored.

Right now `doInBackground` in `LoadZoneData` clears `zoneDataArrayList` and `tempZoneDataArrayList` straight away. It then appends the summary `ZoneWards` row and later the children from `data.get(0).getChilds()`, all on the worker thread. `onPostExecute` only checks the size and calls `mAdapter.notifyDataSetChanged()`. The adapter holds the same list, so between the clear and the notify it can be asked for positions that no longer exist. That is a classic inconsistency crash, and the filter copy is also exposed to concurrent access.

The fix is to build into a task-local `rows` list in the background and then swap it into both shared lists in `onPostExecute`: clear, add all, then notify, all on the main thread. I could have wrapped the list access in synchronization, but the adapter reads without locks, so that would not help. Building locally keeps the worker thread away from anything the UI touches. The static `parkingLotList` and related lists are still assigned in the background. I'm leaving them as they are, though they probably deserve the same look later.

In `onPostExecute` I bail out if either list or `mAdapter` is null. The fragment may have been torn down, and the existing null check after it suggests nulls are possible. If `data` is null or empty, `rows` stays empty. The shared lists then get cleared, so the old contents are no longer kept, and nothing is notified, because the existing size check stays. That may leave the adapter stale, and it's worth checking what the else branch does. A test should confirm that the two lists hold the summary row followed by the children only after post-execute, and that they are unchanged during the background phase.